In manual trip-detection mode with sensor configuration, offline trips are never recorded, because the motion activity recognizer is never turned on when location isn't required. The offline detector should still see activity changes in manual mode, so that offline trips get recorded and synchronized.

Right now isMotionActivityEnabled returns the same answer as isGeofencingEnabled, which is just ConfigurationChanges.requiresLocation. In manual mode that is probably false, so the activity recognizer stays off. The TripOfflineDetector depends on the recognizer for its automotive/still transitions, so it never gets any. The fix is to enable motion activity whenever offline detection is enabled, by OR-ing isOfflineDetectionEnabled(configuration) into the check. I'm keeping geofencing as it is, because only the recognizer is needed. I'm also adding a short doc comment explaining why the recognizer has two consumers.

Once the recognizer runs in manual mode, its results come in on the main thread through the activity receivers. The offline detector's inline executor should become the injected SerialExecutor so the detector's work runs on that executor and not inline on the main thread. Tests should stop using a fake provider and drive the real ActivityRecognitionLegacyImpl. One of them should start DriveKit in MANUAL mode, deliver two in-vehicle-then-end sequences through the receivers, and assert two FINISHED offline trips and exactly two OFFLINE_TRIP_FINISHED syncs.